The protected field that holds the user's selected place in the shared add-activity base class is called `location2`. The name says nothing about what it holds, and it hints at a first location that does not exist. The group-creation screen and the base class both read and write this field in several places: the picker, the suggestion list, the map result, validation and submission. Give it a name that says it is the currently chosen location. Behaviour must not change.

`location2` is declared in `BaseAddActivity`. The base class sets it from address suggestions in `selectLocation` and from the map result, where an existing object keeps itself and gets new coordinates, plus the returned name only when the address field is empty. It also sends it to the map picker as LOCATION_KEY. In `AddGroupActivity` the field is set from an existing group in `fillForm` and passed to `GCCoreManager.setConfigLocation` before submit. It is copied into the group with the typed address as its name, and it is checked for null so that the map opens when no place has been picked. The null state carries meaning ("nothing picked yet"), so a name like `chosenLocation` makes those checks read correctly. I am doing a plain rename, not adding accessors or restructuring, because the field is used directly in many places and the goal is clarity with no change in behaviour.

The rename has to cover the declaration and every use in both classes together. Other subclasses of `BaseAddActivity`, probably an activity-creation screen, may also use `location2`, so I still need to search the project and rename those uses too or the build breaks. The intent extra keys stay as they are. A compile is the main check. A quick test should confirm that submitting without a picked location still opens the map, and that an edited address name still reaches the group's location.